From the mail home, tapping "Search" does not bring up a search screen, so users cannot look through their mail from there. Opening search should show the search page in place of the list, and pressing back should close it and return to the mail list.

EmailHomePage picks what to render from a chain of conditions: the compose branch, then detail or draft detail when `connection.detail` is present, and so on. There is a `searchVisible` state, but no branch turns it into a page. So the Search entry point probably flips a flag that nothing reads, and the list stays on screen. I add a branch after compose and before detail. It runs only when `searchVisible.value` is true and both `connection.search` and `connection.detail` are non-null, because `MailSearchPage` needs the search model and the detail model to open results. It also gets `mailbox` and `openCompose`. Putting it before the detail branch means an open search wins over detail state.

For closing, I build a `CloseSearchAction(connection, searchVisible)` inside `remember(connection)` so one instance is kept per connection. `BackHandler` and the page's own close callback share it. The `CloseSearchAction` type still needs to be written. It probably just clears `searchVisible`, but I need to check whether it should also reset query state on the connection. The existing home test should open Search and wait for "Search your mail". It should check that "Team lunch" disappears, since the list is gone. Then it presses system back and confirms the list comes back, before the compose and reply steps run as before.